The series and image-collection accessors have been consolidated: first-image access now goes through index-based lookup, and the series identifier uses the DICOM-style "series instance UID" name. VolumeRenderingModel still calls the old first-image helpers and the old series-UID getter, so it no longer fits the API the rest of the rendering and MPR code is moving to. It should use the consolidated accessors everywhere. Loading, memory registration, buffer-pool reference counting, gantry-tilt handling and view deletion must all keep working exactly as they do now.

Today the model reaches the first image in three ways. The constructor calls `imageCollection.getFirst()` to decide between a reformatted and a normal series. `finishLoading` checks `series.getFirstImage().header` for tag value 6 to detect a tilted gantry. It also reads `imageCollection.getFirst().seriesUid` to set its own `seriesUid`. The series identifier comes from `series.getSeriesUid()` in four places: `MemoryManager.addKey` before the `ImageLoadThread` starts, `incrementSeriesCount` in both the main and copy constructors, and `decrementSeriesCount` in `deleteView`.

The neighbouring classes (RenderGenerator, MprSeriesGenerator, CurvedMprActions, VolumeRenderingUtils) are switching to `getImage(0)` and `getSeriesInstanceUID()`. This class has to move with them so there is only one way to do each thing. I could keep the old names as delegating aliases on Series and ImageCollection. That would leave two spellings for the same operation, and the point of the consolidation is to drop those, so I will update the call sites instead.

The reference-counting calls matter most. `incrementSeriesCount` runs in every model, copied or not, and is paired with `decrementSeriesCount` in `deleteView`. Both must use the same key. Changing only some of the sites could make the buffer pool count against two different strings, so the series count would never reach zero, or would hit it too early. The key passed to `MemoryManager.addKey` is not paired with anything in this class, but I will change it at the same time so the whole class uses one form of the identifier. Whether other code outside this class looks up MemoryManager entries by this key still needs a look. I am assuming `getSeriesInstanceUID()` returns the same value the old getter did, so existing SeriesCache and pool entries still match. I should confirm that rather than take it on trust.

On the image side, `getImage(0)` needs to behave like `getFirst()`/`getFirstImage()`, including on an empty collection. That case probably never happens here, because loading finishes before these reads, but I want to check what each accessor does then. I am leaving the `.seriesUid` field read in `finishLoading` alone. Some other classes now read an image field called `seriesInstanceUid`, so I need to check whether DicomImage still has `seriesUid` before I finish. The caveat in the `deleteView` comment is unchanged: series-level references are dropped only when no model remains and `releaseBuffer` did not return 1.

A test should build a model, copy it, and call `deleteView` on both, then assert that the buffer pool's series count for the series instance UID goes back to its starting value. A second test should run a tilted-gantry series through `finishLoading` and check that the gantry-tilt path is still taken and `seriesUid` matches the first image of the built collection. A third should confirm that the reformatted-image branch still selects a series through `VolumeRenderingUtils.selectRenderableSeries`.